The pager indicators are drawn in the wrong place whenever they do not start at the window's left edge. Both the pill indicator (PathScrollPager) and the curve indicator (PathScrollAnimationPager) should sit under the selected tab and follow the page as it scrolls. Today, give either one a left margin or put it in an offset container and it is drawn shifted right by its own distance from the window edge. The indicators should line up with their tab wherever they are laid out, both at rest and part-way through a page change.

Both indicator views build their path from an x taken from the tab strip, and that x is a window coordinate. It comes from where the tabs sit in the window, blended with the page offset while scrolling. The path is then drawn on the view's own canvas as is. That is only right when the indicator's own left edge is at window x 0. The existing test hides the problem: it gives each indicator a leftMargin of 40 and then sets translationX to -40 to pull it back to window 0. Its comment even says the indicator's own left is not added. So the test passes against code that would misdraw in any real layout where the indicator is inset.

The fix I want is to build the path exactly as now and then shift it left by the view's own window x, which I get from getLocationInWindow. Working in window coordinates and converting once at the end keeps the existing geometry readable. The comment in PathScrollAnimationPager that gives ends at 100 and 125 with a control x of 112.5 stays true as written. I could instead subtract getLeft, but that is only relative to the parent and misses nested containers and translations. getLocationInWindow covers both, so a translated indicator is also handled. Only x is offset. The y values (pathY, and radius plus pathPadding for the pill) are already local to the view. The same three-line offset goes into both classes at the end of their path-building code.

The path needs to be rebuilt whenever the tab position or the page offset changes. That probably already happens from the scroll listener. If the path is built before the view is attached or laid out, the location reads 0 and the drawing is wrong until the next rebuild. That needs a look, but I expect the next scroll or selection callback to correct it.

The test should drop both translationX calls and leave the indicators truly at window x 40 over tabs at x 0. At rest on tab 1 (window 100..200), the pill spans window 120..180, so locally it covers 80..140. Pixel 110 should be red and 70 and 150 should not. The curve spans window 137.5..162.5, so locally about 97.5..122.5. I add a small helper, assertOnlyWithin, that checks there are red pixels inside a column range and none on either side. I use 90..130 for the curve to leave some slack for anti-aliasing.

The scrolling case matters most, because the blended x is where an unconverted coordinate would drift. I reset to tab 0, then call setCurrentItem(1, true) and step the main looper 1 ms at a time with Duration, for up to 600 steps, until scrollX reaches 150, about half the 300-wide pager. Because the scroll will not stop on an exact value, I compute the expected shift from the actual scrollX. At offset f = scrollX/300, the pill covers window 20..80 plus 100f. Minus the indicator's 40, that makes the center local 50 + (scrollX/3 − 40). I check the center is red and points 40 either side are not. I apply the curve range 30..70 with the same shift.

After that, I idle the looper for a second so the animation finishes before the existing checks on the selected and unselected tab titles run. Otherwise they would see a half-scrolled state.